Every var tag in a document, including those declared inside a page, is currently registered as a public app variable. A page's own variables should stay local to that page's session and not leak into the app-wide set, where they can clash with other pages' variables.

Right now addPublicVariables selects every ELEMENT_VAR in the document and, after checking the tag name, parses each into a Variable and hands it to the app with addPublicVariable(variable, false). The false flag keeps existing entries from being replaced. The nesting of the var is never looked at, so a var declared inside a page is treated the same as a top-level one. Any page-scoped variable therefore becomes public, and the first page to register a name claims it.

The narrowest fix is to keep the selection and add one condition: skip any var whose closest ELEMENT_PAGE ancestor exists. I prefer this to narrowing the selector, because closest also catches vars nested deeper inside a page and leaves the tag-name check as it is. I'll also update the Javadoc to match. The page's own vars are meant to act as its session's local variables, but I still need to check that the page parsing code registers them there. Otherwise they would vanish altogether. A test should confirm that a top-level var shows up as public and a var inside a page does not.